The message-framing and login code carries needless clutter. There are redundant casts, throwaway local copies, and a password that is turned into a char array and back into a String. This makes the header-building and login hashing harder to read than needed. The code should say the same thing directly, with byte-for-byte identical output for framed messages and login responses.

In prepareMessage, `length` is already an int, so casting `length % 255` to int does nothing. In the long-message branch, `proto` gets copied into `protb` and `bytes.length` into an opaque `B0`, and `protb` is used once and `B0` twice, all to build the four-byte header of clen, proto, high byte, low byte. I'm dropping `protb`, using `proto` directly, and renaming `B0` to `dataLength` so the masks and shift clearly describe the payload length. The bytes must stay exactly the same, since the other end probably parses this header. In login_message, `new String(password.toCharArray())` just rebuilds an equal String, so concatenating `password` directly gives the same MD5 input and the same "00"-prefixed response.

The same pass also tidies sibling classes in the same spirit: redundant `0xFF & 0xFF` masks, a needless long cast, dead locals. Nothing there needs a matching edit here. A test should pin down that prepareMessage's long-message header and login_message's response are unchanged for fixed inputs. Payloads near the 255 boundary deserve particular care.